Avatars loaded through GlideUtils into circular image views (CircleImageView) come out wrong: the placeholder during loading, and possibly the loaded image as well, does not show properly. Images loaded through either helper should display correctly in circular views, for both the placeholder and the final image.

Right now both GlideUtils.load and loadWithoutPlaceholder hand the request to Glide with its default cross-fade. load also sets glide_default_small as placeholder and error drawable. The fade puts a transition drawable into the target ImageView, and CircleImageView probably only knows how to draw bitmap-backed drawables. So the transition frames, and likely the placeholder, don't render in the circle. That is why avatars look broken.

I could special-case the circular views, or make the view handle transition drawables. But the shared helpers are the single place every caller goes through, so I'll call dontAnimate() in both methods. That costs the fade for square images too, which is acceptable. I'll also update the comment on load to explain why there is no fade. Whether callers that need a fade exist still needs a look. To test it, check that a CircleImageView shows the placeholder, the error image and the loaded image correctly.